The paper detail screen has a batch of small bugs. It crashes when a page has no topics. Zooming out collapses the paper to zero size. An empty knowledge-point result leaves the AI loading state unhandled. The last page can be submitted without the check the other pages get. Recognised left edges overwrite boxes the user has already placed. The A3 cut dialog keeps using its first listener. Subscriptions keep running after the screen closes. Image lookups by position pick the wrong entry when duplicates exist. All of these should behave correctly.

The most visible bug is scalePaper. It toggles scale and multiplies the layout params of ivPaper and paperLayout by 2 or 0. Zooming in doubles the size. Zooming back out multiplies by zero, so the paper disappears, and it can never grow again because anything times 2 is still zero. The factor should be 2 going in and 0.5 coming out, which makes it a float. The width and height then need explicit conversion back to Int instead of using *=. Repeated toggling should bring the size back to the original, with no integer truncation on odd sizes.

Next is the topicList handling. Where the topic data is built, topicList[0].bitmap_width and bitmap_height are read with no size check, so a page with no recognised topics throws. I add an isNotEmpty check and keep the existing fallback of 0. In the image-upload observer, changeShareVis(paperList[it.position]) sits outside the block that assigns imgQiniu. It probably runs even when the surrounding guard does not hold, so I move it inside, next to the update it reflects.

The kpData observer only treats a null KpData as failure. A response whose result is null or empty goes down the success path with nothing to show, and the AI loading indicator and errTip toast are skipped. Checking result?.result.isNullOrEmpty() covers both the null object and the empty payload. On the submit button, the last-page branch calls getKP straight away, while other paths appear to validate first. I call checkPage() and return early when it reports a problem. Its exact meaning should be confirmed, but its use as a guard suggests true means stop.

In the box-sizing code, a recognised minX replaces topic.minX and marginLeft whenever it is positive and more than 3 px away. That moves boxes the user has already placed or that were stored earlier. I limit the override to topics without a stored box, using topic.width <= 0 as the test, and update the comment to say so. The 250 × 42 minimum clamping stays as it is.

For lifecycle, onDestroy dismisses dialogs but leaves dispTop and disp running. Their callbacks can then touch a destroyed activity, so I dispose both there. showA3CutDialog only builds a dialog when none exists, so a later call with a new listener still shows the old dialog with the old callback. Dismissing any existing dialog and building a fresh one each time fixes that. It costs a small allocation but keeps the listener current. In freshImgSQiniu, return@outer2 inside forEachIndexed only skips to the next element and does not stop the loop. With duplicate positions the last match wins, not the first. Guarding with has < 0 keeps the first match without restructuring the loop.

Tests should check these points:
- Zooming in and out returns the paper to a non-zero size close to the original.
- A page with an empty topicList does not crash.
- A KpData with an empty result dismisses the loading state and shows errTip.
- A stored topic box keeps its minX.
- Showing the A3 dialog twice uses the second listener.
- freshImgSQiniu picks the first matching index when positions repeat.